The launch test no longer matches what the app does on a new device. The splash now opens the account screen on a welcome page, and only its "Log In" button leads to sign-in. The test still waits for the sign-in form to appear straight away. The home screen in this Mastery app is the widget home, not plain HomeActivity. The test should follow the real flow: welcome, then log in, then home. It should also confirm that a returning student who has already done the onboarding lands on the widget home and is not pushed into any further screen.

Today the launch test builds UserAccountActivity from the splash's intent and waits for SignInFragment at once. That wait no longer holds, because the account screen now opens on WelcomeFragment. The test then answers the splash with RESULT_OK itself, asserts that the next intent names HomeActivity, builds HomeActivity directly from it, and asserts that the result is non-null. That check is weak. It also ignores the fact that the intent's component is probably HomeWidgetActivity in this app, so building the base class hides the screen that actually opens.

The shared base already has an openHomeSignedIn() that repeats the same steps: sign in, run the content sync adapter, reply to the splash, build home. The sibling tests need pieces of this flow too. The questionnaire test needs to sign up from the welcome page rather than log in, and then reach home from that same splash. So I am splitting the base helper. openSignIn(intent) goes through welcome, then "Log In", then waits for SignInFragment. openHomeSignedIn(splash, intent) runs the sync, feeds the result back to the splash and opens home. openHome(intent) builds whatever class the intent names, as a HomeActivity subclass. I use splash's application context for the sync, since the account activity isn't a parameter there. In this test I keep the welcome-then-log-in clicks inline so the launch path stays explicit, and reuse openSignIn in the wrong-password test. One thing to watch is that R.id.log_in is used both for the welcome's button and for the sign-in form's submit. So I wait for SignInFragment between the two clicks, or the second findViewById could hit the welcome button again.

The sample student has already done the onboarding. The test should therefore pin down two things. The home built from the splash's intent is exactly HomeWidgetActivity. After idling the main looper, home starts no further activity, which shows the onboarding questionnaire is not launched again. The questionnaire test covers the opposite case: a new sign-up gets the questionnaire started by home by itself. CategoriesJobTest's package-private signInSyncAndOpenHome, which also handed out the free purchase order, becomes redundant and should go in favour of the shared helpers. Its remaining callers still need checking.

The assertNotNull import is no longer used. I need assertNull, Looper, HomeWidgetActivity and WelcomeFragment instead.